When the clean-done screen closes within a second of opening, its delayed interstitial request still fires on the finished activity. It should be dropped once the screen is destroyed, so no ad is requested or shown for a screen that is gone.

Right now, after binding the title bar, CleanDoneActivity posts showInterstitial with a one-second delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out, or the activity finishes before the second passes, the callback still runs against a destroyed activity. It also holds the activity alive until it runs. That can mean an ad attempt on a dead window or a crash, depending on what showInterstitial touches.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending post in one call without needing a reference to the lambda. Putting the cancel in onPause would also drop the ad when the screen only goes to the background, and that isn't the goal. The comment next to the post should say the request is skipped if the screen is destroyed first. A test could finish the activity before one second, then advance the looper and assert that no interstitial was requested.